The orientation readings on the GPS page (azimuth, pitch, roll) should follow the screen's axes, not the device's. When the display is rotated, for example turned upside down, they should change to match, so the numbers stay right in every orientation.

The GPS fragment shows azimuth, pitch and roll worked out from the accelerometer and magnetometer. The view model already tracks the display rotation in rotationData.displayRotation, but I need to check whether the orientation maths reads it at all. Probably it uses the raw device frame, so turning the screen leaves the readings unchanged. The neat fix is to remap the rotation matrix into the screen frame before taking the orientation angles, probably with SensorManager.remapCoordinateSystem and an axis pair chosen per Surface rotation. I prefer that to patching the angles afterwards (adding 180° to azimuth and flipping signs), because remapping also handles ROTATION_90 and ROTATION_270, where pitch and roll swap.

Edge cases: azimuth has to wrap into 0–360, and the signed format has to stay as it is, with an explicit "+" on positive values. In the test I keep the existing readings of "7°", "-18°", "+13°". Then I set displayRotation to Surface.ROTATION_180, wait out whatever update throttle applies, and send the same magnetometer event again. I expect "187°", "+18°" and "-13°", which pins down that upside down is the device frame with its axes negated.